The travel page's ad carousel misbehaves. When only one ad comes back, its image and link are never collected and no click listener is set. When the data is refreshed, stale image URLs and links pile up. The carousel should always reflect exactly the ads in the latest response, even a single one.

In onSuccess, adList and travelList are cleared before being refilled, so a repeated success replaces them. imageUrls and linkUrls are never cleared, so every refresh with two or more ads appends another copy of the ad images and links. The carousel then shows duplicates, and the indices in linkUrls can drift from what is displayed. Separately, the collection loop is guarded by adList.size() > 1, so a response with exactly one ad adds nothing and sets no page click listener. The comment says the same thing. A single ad is a legitimate carousel and should be clickable.

I'll clear imageUrls and linkUrls alongside the other lists at the top of onSuccess, and loosen the guard to size() > 0. With no ads, imageUrls stays empty and no listener is set. A test should run two successive successes and check that imageUrls and linkUrls match the latest ads exactly. A second test should confirm that a one-ad response yields one URL and one link, with the click listener set.